ScreenStore in app.state2 declares its eleven state holders and its six constructor parameters with the opaque types z2.h1_2, z2.q_2.A and ke1.d_2. Nobody reading or changing the store can tell that these are Compose observable state and Kotlin one-argument functions. The store should state those real types directly, so it reads like the rest of the codebase, which is moving the same way. Behaviour must not change. The holders that start from null today (error, message, selected, refresh and pending) must still start from null, and every other holder must still start from its argument.

Today ScreenStore implements AskClickedEmitCont and holds eleven public final fields of type z2.h1_2. Seven are assigned in the constructor and four are initialised inline. Each is created through z2.q_2.A with one value. Six of the constructor-assigned holders take the matching ke1.d_2 argument: items, filter, price, count, user and settings. The seventh, pendingState, ignores the arguments and starts from null, as the comment says. The four inline holders (errorState, messageState, selectedState and refreshState) also start from null.

The problem is readability, not behaviour. The names h1_2, q_2.A and d_2 say nothing. From the way they are used, h1_2 is clearly a mutable state holder read through getValue. Related classes treat the same pattern as Compose's MutableState created with mutableStateOf, and ke1.d_2 lines up with kotlin.jvm.functions.Function1. CountProviderState and ResultHolder already make that swap, and ScrollCaptureRegistrar turns its ke1.d_2 sort-key array into Function1[]. So ScreenStore should use the same vocabulary.

I will write each creation as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) rather than any shorter form. The other converted files pass the structural policy explicitly, and that is probably what the single-argument helper did. Keeping the policy means setting an equal value still does not count as a change, so recomposition behaviour stays the same.

I will fully qualify the names instead of adding imports. That matches how the other converted files write mutableStateOf, and it keeps this change limited to the declarations. It does make the field lines long, but that is acceptable.

The edge cases are the null starts. pendingState must still get null even though the constructor has six function arguments. The four inline holders must keep their inline null initialisers and their comment. Whether the field assignment order matters is unclear, so I will keep it exactly as it is. The constructor's parameter order and count also stay the same, so call sites only need their argument types to agree, and kotlin.jvm.functions.Function1 should. Any caller that passes ke1.d_2 instances or reads these fields as z2.h1_2 still needs a look across the project. The rest of ScreenStore, below the constructor, may also refer to these types and should be checked in the same pass.

A test should build a ScreenStore with six distinct functions. It should assert that itemsState, filterState, priceState, countState, userState and settingsState each return their own argument from getValue. It should assert that pendingState, errorState, messageState, selectedState and refreshState all return null. It should also check that writing a value equal to the current one does not register as a change under the structural policy.